The deferred click handling in DeferredAction no longer compiles against the current request utilities and callback classes. It still calls the old request names and old callback types for switching a room theme and for changing a room manager's power. It also reads the activity from the view model by an outdated property. The theme-switch and room-manager-removal clicks should work again, calling the current request entry points with the matching response listeners, so both actions reach the server as before.

DeferredAction branches on an action kind. In the theme branch it takes a Ref.IntRef, a ThemeMyAdapter and a RoomThemeInfo, then calls ActivityRequestUtils.requestThemeChange with a ThemeChangeCallback. In the other branch it takes a RoomManagerViewModel and a UserInfo, reads viewModel.activity, and calls requestRoomManagerChange with the room id, target uid, the value 1000 and a RoomManagerItemCallback. Those names probably no longer match ActivityRequestUtils, the adapter package or the room_manager package. The current methods seem to be useTheme and setUserPower. The listeners seem to be ThemeChangeListener and DeleteResponseListener, and the context field on the view model seems to be mUserContext. I still need to confirm each of these against the real declarations.

I keep the arguments and their order the same, including the 1000 power value, and swap names, adding a cast only on the theme listener. My guess is that useTheme takes an OnResponseListener<Any?>, while ThemeChangeListener is typed with a narrower response. So I cast it and suppress the unchecked warning on the call. That is better than changing the listener's generic signature, which other callers may depend on. The cast is erased at runtime, so a response of a different type would only fail inside the listener. I also need to import OnResponseListener and remove the stale imports. A test should check that each branch calls the right request with the same position, adapter and view model passed through, and that the uid and 1000 reach setUserPower.